Across the app, code carries needless noise that lint and the IDE keep flagging. In YdqsActivity, mPresenter is cast to YdqsPresenter even though the activity already extends BaseFragmentActivity<YdqsPresenter>. Several background tasks store a result in a local variable only to return it on the next line. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

YdqsActivity extends BaseFragmentActivity<YdqsPresenter>, so mPresenter probably already has type YdqsPresenter through the generic parameter. That would make every ((YdqsPresenter) mPresenter) cast redundant: in the PwSp agree and refuse callbacks, and three times in the signing task's doInBackground. I still need to check the base class to confirm the field is declared with the type parameter and not a raw or base type. If it is, I drop the casts and call passYDSP, refuseYDSP and getBillDetail directly.

The same doInBackground ends by building an ECSignUrl local and returning it at once, so I return API.ECSingCloudBill(...) directly. Elsewhere the pattern repeats: PwPassword's password check and update task, LoginPresenter, QueryPresenter and FragmentWD's update query all assign a value and return it immediately, so each becomes a direct return. PwPassword also casts findViewById results to EditText and Button, which are redundant if the project builds against API 26 or later, where findViewById is generic. That needs checking before the casts go. Nothing here changes what runs. The null check on getBillDetail stays first, and the type mapping and the null return for unknown link types stay the same. Refuse still passes only the opinion. No new test is needed. The existing flows only need to compile and behave as before.